The mapping and adapter code that fills player video data uses names the player model doesn't have: mux data, the CDN ticket, the play URL, the DRM rights URL, the multi-play session key, player extras, and the free and free-preview flags. It can't populate or read these fields today. The base video data should accept them under those names. Setting a ticket should yield the signed play URL, and setting a rights URL should mark the stream as Widevine-protected or clear.

BaseVideoData already stores most of this data under other names: muxData, query, multiPlayToken, and from VideoData presumably licenseUrl, url, baseUrl and flowerParams. The adapters speak the backend's vocabulary instead. Duplicating the storage would let two fields drift apart. So I'll add pass-through properties (muxDataUi, multiPlaySessionKey, extras) that read and write the existing fields. flowerParams becomes a Map<String, String> in VideoData, so extras can be typed properly and the ad helpers can pass the same map on to the ad SDK.

Two of the aliases need side effects. When cdnTicket is set, I store it in query and then call setBaseUrl(baseUrl), so url is rebuilt as the base path plus "?" or "&" plus the ticket. That rebuild probably lives in setBaseUrl, and I still need to check that it really appends query. The ordering case matters: if the ticket arrives before the base URL, the later setBaseUrl call should still pick it up. When drmRightsUrl is set, it writes licenseUrl and also sets drmScheme, to DrmScheme.Nil for a null or blank value and to Widevine otherwise, because the backend's protected streams use Widevine.

Two read-only views cover the URLs. signedPlayUrl falls back to baseUrl when url is null. playUrl falls back to an empty string. updatePlayUrl just calls setBaseUrl. isFree and isFreePreview are new plain flags that default to false.

Tests should check three things. After setting a base URL and then a ticket, url carries the ticket. A blank rights URL gives Nil and a real one gives Widevine. Each alias round-trips through its backing field.